Several data-access methods in DBManager pass the database handle to the NBSSQLiteInstrumentation helpers (query, rawQuery, execSQL, delete) through an explicit cast to SQLiteDatabase. The handle is already declared as SQLiteDatabase, because it comes straight from getDatabase(), so every one of these casts is redundant. They add noise, raise "redundant cast" warnings in the IDE and static analysis, and suggest a type conversion that does not happen. Please remove this clutter so the helpers read cleanly and the warnings go away. Query, delete and SQL-execution behaviour must stay exactly as it is.

Each affected method starts with a local `SQLiteDatabase mDB_Database = getDatabase();`. It then either calls the method directly on the handle or, when the handle passes the `instanceof SQLiteDatabase` check, hands it to the matching NBSSQLiteInstrumentation method. The handle is wrapped in `(SQLiteDatabase)` before each of those calls. The cast does nothing at compile time or at run time, because the static type already matches. It is only what the warnings flag, and it makes a reader look for a type difference that is not there.

The smallest correct fix is to drop the cast and pass mDB_Database as it is. That applies to both query overloads, rawQuery, execSQL and delete. The branching itself gives me pause: the `instanceof` check on a variable that is already typed SQLiteDatabase really only separates null from non-null. Reworking that, or removing the conditional altogether, would change which path runs and belongs to a separate decision. So I leave the conditions, the direct-call branches and all arguments untouched. Overload resolution should not shift, because the argument's static type stays SQLiteDatabase either way, so the same NBSSQLiteInstrumentation overloads get picked.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. Queries with and without `distinct`, a raw query, an execSQL statement and a delete against a real or in-memory database should give the same cursors, side effects and deleted-row counts as before. A clean compile with no redundant-cast warnings in these methods confirms the rest.